When the redirect dictionary is built from a source file, any blank line makes the reader stop early. Every entry after the first empty line is silently dropped, so the dictionary comes out incomplete. All four dictionary-building routines should read to the true end of the file. Empty lines should be skipped, not taken as end of input.

Each of the four reading loops in RedirectDicMaker runs only while the line is non-null and has length greater than zero. So an empty line stops the loop as surely as end of file does, and every record after it is lost without any message. Input files built by hand or by other tools can easily hold a blank line in the middle or several at the end. I'll loosen all four conditions to check only for null. An empty line then falls through to makeList, and since the body acts only when list.size() is greater than 3, a blank line should be ignored. I still need to check that makeList on an empty string returns a short list and does not throw.

I prefer this to adding a separate skip-if-empty check inside each loop. The size guard already filters malformed lines, so the null check is the only real stop condition needed. I also need to confirm each loop still reads the next line on every path, so no loop spins forever. A test should feed a file with blank lines between and after entries and check that every entry appears in the output.